In handleSessionSendDetails, the local variable holding the session number read from the extras JSON has a misspelled, unclear name ("sezzionNumber"). Give it a clear name that says it is the session number that was sent, so the method reads plainly and is easier to maintain.

Right now handleSessionSendDetails reads "sessionNumber" from jsonObjectExtras into an int called sezzionNumber. It logs the value again by calling getInt a second time rather than using the variable. It then passes the variable to TimeSpentAnalysisQueries.getInstance().getDeleteQueryForSelectedSession and runs executeDeleteWithoutDetachingEntities. Any exception goes to Crashlytics and gets printed. The only problem is the name: it looks like a typo and hides what the value is. I'm renaming it to sentSessionNumber because it is the number of the session whose details were just sent and can now be deleted.

This is a local rename, so nothing outside the method depends on it. The two places that use the variable are its declaration and the delete-query argument. I'm leaving the log line's duplicate getInt alone to keep the change purely cosmetic. Behaviour stays identical, so no new test is needed. An existing check that the matching session's rows are deleted would still cover it.